Opening the older main shells (MainActivity and MainActivityBak) isn't exercised by the test suite. HomeFragment's refresh paths can touch views and child fragments that aren't ready yet, which can crash these shells. Both should open cleanly, and a test should guard that.

When HomeFragment shows, showFragment posts refresh() 100 ms later through srl_home_root. refresh() then walks fragmentArray and calls onNeedRefresh on every child. Inside the legacy shells this can run before the fragment's layout exists, leaving srl_home_root null. It can also run while some child fragments still have no view, so a refresh on them probably dereferences missing widgets. I'm making the post null-safe on srl_home_root and skipping children whose view is null. Catching exceptions around the whole refresh would be worse, because it would hide real errors in children that are ready.

The test goes in CityThemesJobsTest just before job86_nearbyJobsAndPlaceSearch. It signs in, grants permissions and launches MainActivity, then checks that ts_bottom holds exactly 4 tabs. Next it saves a selected city id of "101", which MainActivityBak probably needs, launches that shell, and asserts that its HomeFragment is resumed. That pins down that both shells get through startup.